GoldPlusSubmissionViewModel no longer compiles against the current Gold Plus package and ApiResponse model classes. The package's Gold Plus 1/2 checks and the response's base data are now exposed differently. The view model should build again, and its multi-select logic and response decoding should behave exactly as they do today.

Right now isMultipleSelectKos reads isGoldPlus1 and isGoldPlus2 on goldPlusPackage as properties, but the package type now exposes them as functions, so they need to be called. I keep the null-safe call compared against false. With a null package both comparisons are false, so the method returns false, which is what the existing comment describes.

In the two response parsers, the code checks response.baseResponse?.data != null and then reads response.baseResponse.data!!. That relied on the compiler carrying the null check over to the second read, and that no longer happens with the current ApiResponse, probably because baseResponse can't be smart-cast anymore. I switch to response.baseResponse?.data!!, as GoldPlusStatisticViewModel does. The surrounding check still guards it, so the assertion should not fire in normal flow.

I considered orEmpty(), which VoucherViewModel and PreviewKostViewModel use. I decided against it because it would quietly decode an empty string instead of failing. Binding the data to a local would be tidier, but it goes beyond what the fix needs.

Tests should cover isMultipleSelectKos for a null package, Gold Plus 1, Gold Plus 2 and any other package. For both parsers they should cover a non-blank dataResponse being preferred, blank dataResponse falling back to decoding, and null data producing "" so that JSONObject throws.